The note editor's overflow menu can share a note as an HTML or a PDF file and can read a note aloud. None of this is covered by the reports and jobs tests. A regression could go unnoticed: a wrong file name, missing content in the export, or a silent failure when no speech engine or voice is available. I want tests that open a saved note and share it both ways, checking the files written to the cache's share folder. They should also check that read-aloud shows a clear message when the engine fails and when it starts but has no voice.

The test class already drives the app through `AppDriver`. It taps keyed strings via `s(...)`, types into hinted fields and reads exported files from disk, as in the existing people export that checks `people_all.pdf` starts with `%PDF-`. What it lacks is any path through the note editor. Both new tests need the same setup: start the app, go to the notes tab, create a note titled "Trip" with content "Pack bags", and save it. I put that in one helper that returns the driver. The editor's overflow menu is reached by tapping "Rounded.Info" and then an item key, so a small `menu` helper keeps each step to one line and puts the screen dump on failure.

For sharing, the files are expected under the app's cache directory in `share`, named after the note title. HTML is written right away, so I read `Trip.html` as UTF-8 and check for `<h1>Trip</h1>` and the body text. PDF rendering may finish later, so I poll for `Trip.pdf` up to 20 times, waiting one second each. Then I check the `%PDF-` header and that the content appears as `hex("Pack bags")`. That relies on the existing `hex` helper matching how the text is encoded in the PDF stream, which I should confirm rather than assume. Decoding with ISO_8859_1 keeps every byte as one char, so the header and hex checks work on binary data.

Read-aloud is harder, because the test runtime never calls back the `TextToSpeech` init listener. Rather than add a hook to production code, I take the last instance from `ShadowTextToSpeech`, extract its shadow, and call `onInit` myself with the status I want, then let the driver settle. With `ERROR` the app should show the `tts_no_engine` message. With `SUCCESS` it should show `tts_no_voice`, probably because the shadow engine reports no usable language or voice. I should check that this is really why the app picks that message.

The second read-aloud tap must create a fresh `TextToSpeech`, or the last instance would be the stale one. The test relies on that but does not pin it down. No production code should need to change.